The cache signatures are written against a local `cache.LoadCallback` interface with an `updateDigest` method, and import helpers from a local `util` package. Glide expects signatures to be its own `Key`, so these signature classes cannot be passed to Glide as request signatures. I want the night-mode signature and its siblings to be real Glide keys built on Glide's utilities. The digest bytes they produce must stay exactly the same, so existing cached images keep matching.

Today `UiModeSignature` implements `LoadCallback`. It wraps the `LoadCallback` returned by `AppVersionSignatures.getSignature` and writes the version digest first, then the night-mode bits as four big-endian bytes. Its imports come from `cache` and `util`. Those types only mirror Glide's `Key` and `Util`. The fix is to implement `com.bumptech.glide.load.Key` and rename the override to `updateDiskCacheKey`. I could keep `LoadCallback` and put an adapter in front of Glide, but that leaves two parallel abstractions in place. Since every method maps one to one, switching outright is simpler. The digest order and the `UI_MODE_NIGHT_MASK` masking have to stay untouched, or every disk cache entry would change. The `util.Util` import moves to `com.bumptech.glide.util.Util`, which `equals`/`hashCode` probably rely on.

The same change has to reach `EmptySignature`, `ObjectKey` (its `CHARSET` reference becomes `Key.CHARSET`), and `AppVersionSignatures`. The last one returns and caches `Key` values in its `ConcurrentMap`, so `create` can still pass the result straight through. Other code that still refers to `LoadCallback` or calls `updateDigest` needs a look too. A test should feed a `UiModeSignature` into a `MessageDigest` and check the bytes: the version key's bytes first, then the masked uiMode as four bytes. It should also check that two contexts which differ only in non-night uiMode bits give equal signatures.